Looking up the "UseCardType" enum table from IWD goes through a raw Vector cast that the compiler flags as an unchecked or raw-type use. I want these lookups to read cleanly with their proper generic type, the same as the sibling StrResType enum, so the build stays free of such warnings.

In both the value-to-definition conversion and convertFromString, the code fetches iwd.getEnumNameToItems().get("UseCardType") and casts the result to a raw Vector before assigning it to Vector<EnumDef>. That raw cast is what draws the warning. It is probably only needed if the map returned by getEnumNameToItems is not typed precisely enough. If that map's value type is already Vector<EnumDef>, the cast is redundant and I can drop it. The same cleanup is happening in StrResType, which suggests the map's signature carries that type. I still need to confirm that before relying on it.

Behaviour should not change. A missing "UseCardType" entry still yields null, and the later defs.iterator() call fails on it as before. convertFromString keeps its try block around that. I am leaving the raw Iterator alone, since it is not part of this cleanup. A compile with lint warnings enabled is the real check here, and the existing conversion tests should still pass.